Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in sleep interval and total timeout. The option picker test also repeats its own setup for storage and the content server. The tests should share one waiting behaviour and one common setup, so that they stay consistent.

OptionPickerActivityTest defines its own waitFor. It idles the main looper and sleeps 100 ms, up to 100 times, so about ten seconds. SearchFragmentTest has a near copy that sleeps 50 ms before idling. StoreActivityTest already has a package-private waitFor that loops up to 150 times. Three helpers with different bounds make flaky timeouts hard to reason about. I'll make StoreActivityTest.waitFor public, document it as up to fifteen seconds, and statically import it in both other tests instead of keeping copies. Moving it to a new utility class would also work, but the store test's version is already the longest-waiting one, so reusing it is simplest. The picker test gains a longer wait, which is harmless.

In setUp, the picker test sets external storage to mounted and starts ContentServer. I'll replace that with AppStart.host(). That helper probably does the same host setup; I still need to check that it covers both steps. The ShadowEnvironment import then goes. Imports like Looper or shadowOf may now be unused here and need a look. Existing tests should keep passing unchanged.